The center-zoom layout manager used by our horizontal carousels is not wired to the public RecyclerView API. Its overrides and helper calls use unclear short names that do not match the methods RecyclerView calls, so scrolling never runs the scaling pass and smooth scrolling to a position never uses the centering scroller. What we want is for the class to build against the normal androidx RecyclerView library and work as intended. Items should shrink toward a minimum scale as they move away from the middle, and a request to scroll to a position should animate that item to the center.

Right now the class extends LinearLayoutManager but overrides methods named o0, q0 and z0, reads fields p, n and o, and calls w(), v(i), A0(...) and static helpers such as RecyclerView.o_2.A and RecyclerView.o_2.J. Their intent is clear from context: horizontal and vertical scroll handling, orientation, width and height, child count, child lookup, decoration insets, and starting a smooth scroll. None of these names belong to the public RecyclerView or LinearLayoutManager API. Against the real library, the class probably fails to compile. If it did compile, RecyclerView would never call these methods, so the zoom would never happen.

The fix is to rename each piece to its public counterpart, because the framework only reaches a layout manager through those names. The scroll hooks become scrollHorizontallyBy and scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State as parameter types. The orientation check uses getOrientation(). The midpoint comes from getWidth() or getHeight(). The loop uses getChildCount() and getChildAt(i). The decorated child centers use getLeftDecorationWidth and getRightDecorationWidth, or getTopDecorationHeight and getBottomDecorationHeight. The instance helpers are the correct choice here because they read the insets RecyclerView has already computed. The constructor also changes to super(context, 0, false), which is LinearLayoutManager's public horizontal, non-reversed form.

smoothScrollToPosition is different. The public signature takes a RecyclerView.State between the RecyclerView and the position, so the override has to take it as well, even though the body does not use it. Inside, the scroller's target goes through setTargetPosition rather than a bare field, and the scroll starts through startSmoothScroll. A fresh CenterSmoothScroller is still built for each request.

The scaling math stays exactly as it is. The scale is one at the midpoint, falls linearly to 1 − shrinkFactor, and is clamped once the distance reaches zoomRange × mid. The defaults also stay: shrinkFactor 0.3, zoomRange 0.45, and 700 for smoothScrollDuration. The scroll still happens before the scaling, so children are measured at their new positions. Each scroll method applies the zoom only when the orientation matches its axis. One edge to keep in mind is a zero width or height: d0 becomes zero and the division yields NaN. Scrolling normally only happens after layout, but I want to check that it cannot occur.

Other code needs a look too. CenterSmoothScroller takes this layout manager and a context, and I should confirm it also uses public LinearSmoothScroller names so the centering actually applies. Any caller that reaches into the old short names would break and must be updated. The wider codebase may have the same problem, so I should check the new swipe-reveal row and other custom views for similar mismatches.

Tests should confirm that a RecyclerView using this manager in horizontal orientation calls scrollHorizontallyBy on a scroll. They should also check the scale values. With a 1000 px wide view, a child centered at the middle gets scale 1. A child 112.5 px away gets 0.85, and one 225 px or more away gets 0.7. A vertical instance should scale by distance along the height instead. Finally, smoothScrollToPosition should start a CenterSmoothScroller whose target position equals the requested index.